Rotating the device or having the app restored after process death while the first-run intro is on screen leaves the main weather screen broken. The intro sits in a container that is created in code, so after the activity is recreated, the intro pages the system brings back point at a container that no longer exists. This can crash or leave stray intro pages behind. When the activity is recreated mid-intro, any leftover intro pages should be discarded and the intro shown again from its start. Other fragments, such as the current page, must be unaffected.

Today the intro gets a FrameLayout built at runtime. Its id comes from View.generateViewId(), and it is attached with addContentView. The fragment manager still saves the intro fragments, each tied to that container id. On recreation, onCreate runs handleIntent and then showIntroOnFirstRun, which builds a new container with a freshly generated id. The restored intro fragments still reference the old id, which probably does not exist in the new view hierarchy. When the fragment manager later tries to place their views, it likely fails with a missing-view error, or the old pages end up stacked with the new ones.

My plan is to remember the container id in a field when the container is created and save it in onSaveInstanceState. In onCreate, before showIntroOnFirstRun, I read the saved id back. In one transaction I remove every fragment whose getId() matches that id, then apply it with commitNow so the removal finishes before the new intro is added. Rebuilding the container with the same id would be another option, but it means storing the intro's progress and recreating the view before the fragments attach. Starting the intro again is simpler and good enough for a first-run flow. Matching on the saved id, rather than removing every fragment, keeps the page fragments held under TAG_PAGE in place.

Edge cases. With no saved state, or a saved value of View.NO_ID because the intro never ran, the method returns early and nothing changes. If generateViewId happens to hand back the same number, the old fragments are still removed, and the intro simply restarts. The field is not cleared when the intro finishes. That is harmless only if finishing the intro also removes its fragments, which I still need to check. The removal has to happen in onCreate, before the fragments restored there would attach their views, which probably happens around onStart.

A test should recreate the activity while the intro is showing. It should check that there is no crash and that exactly one set of intro pages appears. A second case recreates the activity without the intro and checks that the current page fragment survives.